When StartWorkoutFragment is left on the back stack and then returned to, its LiveData observers pile up. The workout cover reloads several times, the exercise list is submitted more than once, and navigation events can fire repeatedly. Each observer should be active only while the fragment's view exists.

Right now the fragment calls observe(this, …) on viewModel.workout, viewModel.exercises and viewModel.events. That ties each observer to the fragment's own lifecycle, but the fragment outlives its view. When it goes onto the back stack, the view is destroyed while the fragment stays. When the user comes back, the view is rebuilt and the registration code probably runs again, adding a second set of observers. The old ones are not removed until the fragment itself is destroyed. The result is duplicate Glide loads into the cover image, repeated submitList calls on the adapter, and repeated handling of StartExercise events. The duplicate events matter most, because navigation could fire twice.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed and added fresh with the new view. I'm applying this to every observer at once, since fixing only one would leave the others leaking.

Glide.with(this) still uses the fragment, so I'll leave it unchanged. It needs a check later, but it isn't the cause of the duplicates.

A test should navigate away from the fragment and back, then confirm that one event triggers exactly one navigation and that the list is submitted once per emission.